The image save target in MoreAppActivity does not hook into the Glide image loading the rest of the app uses, and it names the saved PNG differently from the adapter's lookup. Loaded images should land where the adapter finds them, so later views can load them from local storage.

Right now MoreAppImageSaveTarget3 extends b.b.a.g.a.f<Bitmap> and overrides a method called a(Bitmap, b.b.a.g.b.b_2). Those names are unclear, and the sibling targets and MoreAppRvAdapter are moving to Glide's SimpleTarget, Transition and Glide.with. So this class has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), or Glide will never deliver the bitmap to it. The file name is also wrong. It is built from getFileName(), but the adapter checks for a file named getImageDirectory() plus getImageName(). The other save targets use getImageName() too. If the two names differ, and they probably do, the saved file is never found.

The directory here already comes from appHelper.getImageDirectory(), so I keep it. The delete-then-write body stays the same. The appList lookup still runs before the try, so imageIndex must be valid when the bitmap arrives. A test should check that after a load, a PNG exists at the image directory under the entry's image name and that it replaces any older file.